The picker and calendar code keeps its paging state in an opaque pager-state type whose fields have unreadable names like `d.b` and `h.b()`. Every place that reads the current index, the scroll offset or the visible items depends on those internals. They should use the standard Compose lazy-list state instead, so the scroll logic can be read and maintained.

Today `CyclingDisposable` holds a `u.PagerState`. In `dispose()` it reads the first visible index through `pagerState.d.b` cast to `MutableIntState`. It adds one, wraps modulo `times.size()`, stores that item in `value`, and launches a scroll block with the state. The picker's state is now built with `rememberLazyListState`, so this class has to take a `LazyListState`. It should read the index from `scrollPosition.index` instead of the opaque field. The wrap-around arithmetic and the launched block stay the same. Only the type and the accessor change.

`EffectBlock` builds this disposable, so its constructor and its cast must move to `LazyListState` too. The same goes for `NextItemFinder`, `ValueProvider`, the calendar selection supplier and the composable that saves the index and offset. A partial switch would not compile, so every consumer has to change together. Wrapping still assumes `times` is non-empty; an empty list would divide by zero, same as before. A test should check that disposing when the first visible index is the last index of `times` selects element 0, and that any other index selects the next element.